In the help list, a row's child documents sometimes show the wrong folder's contents. This happens when rows are recycled while scrolling before a request comes back. A late response should only fill the row if that row still shows the folder it was requested for.

In ItemHelpHolder, requestData builds a request from bean.getDocCode() and calls getAppHelpDocumentList. In onSuccess it replaces the child adapter's contents with mAdapter.setDatas(bean.getData()). The holder is a recycled view holder, so by the time the response arrives it may already be bound to a different DocBean. The callback has no idea which item it belongs to, so it writes stale documents into whatever row now owns the holder. The callback's parameter also shadows the holder's bean field, which makes the mix-up easy to miss.

My fix is to capture the bean at request time in a final local. In onSuccess I compare it by identity against ItemHelpHolder.this.bean and drop the response if they differ. Comparing by identity instead of by docCode also handles rebinding to an equal-looking item that still has its own request in flight. Cancelling the subscription on rebind would also work, but it needs hooks that this method doesn't own. A test should rebind the holder before the response and check that the child adapter stays untouched.